The keyboard's font settings do nothing right now. Applying a font to the keys, reading the current font name, getting the typeface, and getting the default typeface all throw. The keys should show the font the user picked from the bundled fonts. The stock font should be used when nothing has been picked or the picked font cannot be loaded, so that a bad font never crashes the keyboard.

Today `FontManager.apply`, `getCurrentFontName`, `getTypeface` and `getDefaultTypeface` all throw `UnsupportedOperationException`, so any caller that styles the keyboard fails. The selected font name lives in preferences under "DEFAULT_EN_FONT". I treat a missing entry as "defaultEn", which means the system default. Other fonts are files under assets/fonts, so I load them with `Typeface.createFromAsset` using the app's assets from `BaseApp.instance`. That call throws a RuntimeException when the file is missing or unreadable. A stale preference must not break the keyboard, so I catch the exception and fall back to `Typeface.DEFAULT`. The toolbar's `applyFont` resolves names the same way, with the same "defaultEn" sentinel and fallback, so key and title fonts stay consistent. The repeated lookup may be worth sharing later.

`apply` only sets the typeface on the keyboard view and ignores a null view. The context and imeType parameters go unused for now; per-IME fonts probably need a later look. `getDefaultTypeface` simply returns `Typeface.DEFAULT`. I don't cache the loaded typeface, so every call hits the assets again. That is fine for now. Tests should cover three cases: the "defaultEn" default when no preference is set, a bogus font name falling back instead of throwing, and a null view being ignored.